The chat detail screen decides what to do after each background server call by comparing the result against bare numbers: 1, 0, -1 and 2. Nothing at those comparisons says what each number means, so a reader has to guess or look elsewhere, and a mistyped value would go unnoticed. Other screens are moving to named result codes for the same four outcomes. This screen should follow them: each branch should read as success, server failure message, authentication failure or server error, and what the user sees in each case should stay exactly as it is.

The chat detail fragment runs four background tasks that follow one pattern. They sync the network member profile, sync the group member profile, fetch the sender and receiver profiles for the chat, and post a message with an attachment. In each onPostExecute the progress dialog is dismissed first. Then an if/else chain tests the integer result. A result of 1 means success: the two sync tasks start GetProfileInformationForChatSyncTask when the network is available, the profile task fills objSender and objReceiver and sets up the header, adapter and database load, and the post task sends the chat message. A result of 0 shows the web service's own message. A result of -1 goes to the activity's dialogAuthenticationFail. A result of 2 shows the translated server-error alert. Any other value matches no branch and shows nothing.

The problem is that these numbers are bare literals. Comments in some other fragments spell out the mapping (1 success, 0 failure message, -1 authentication required, 2 server error), but this file has no such comment, so the meaning exists only by convention. The same fragments are switching to the named constants Const.RESULT_SUCCESS, Const.RESULT_FAIL, Const.AUTH_FAIL and Const.SERVER_EXCEPTION. I want this file to use the same names so every caller speaks one vocabulary.

I am keeping the if/else chains and only replacing the literal in each comparison. I could turn each chain into a switch, or have the web service classes return an enum. An enum would change the return type of every web service wrapper and every task's generic type, which goes well beyond a readability fix. A switch would also change the structure of four methods for no change in behaviour. A one-for-one swap of each literal leaves the branch order, the fall-through when no code matches, and every dialog call untouched, and it matches what the sibling fragments are doing.

The one real risk is the values. I need to confirm in Const that RESULT_SUCCESS is 1, RESULT_FAIL is 0, AUTH_FAIL is -1 and SERVER_EXCEPTION is 2. I also need to confirm they are plain int constants, so the comparison against the Integer result still unboxes as it does now. If any value differed, a branch would silently move, for example authentication failures landing in the generic message dialog. I also need to check that this file imports Const. Several sibling fragments need the import added, so this one may too.

Beyond this file, the other fragments with the same pattern need the same substitution: the chat list, group connections, theme shop, network transfer requests, post report and others. The web service classes that produce these integers should probably return the same constants, so both ends agree. That is worth a look, but it is not required for this screen to behave the same.

A test should pin down that each of the four tasks still routes each code to the same outcome. Success starts the follow-up work. The failure code shows the service message. The auth code calls dialogAuthenticationFail. The server-exception code shows the translated server-error alert. An unexpected value shows nothing beyond dismissing the progress dialog. A simple assertion on the four constant values would catch the most likely regression without needing a device.